Transaction list rows get recycled. If a row was first bound as a clickable payment and is then rebound as not clickable, tapping it still reports the earlier payment's id. Rebinding as not clickable should leave the row with no click behaviour, so stale payments are never opened.

In bindTransaction, when transactionItemClickable is true, the row installs a click handler that reports the payment id through invokeClick. When it is false, nothing happens at all. Whatever listener an earlier bind set stays on the view, and so does its clickable state. A recycled row therefore keeps firing the old payment's id. The fix belongs in the else branch: call setOnClickListener(null) and set isClickable to false. I prefer this to reinstalling a no-op listener because it also drops the clickable state and any press feedback that comes with it.

The test needs to pin the exact recycling path. It should bind the row as a clickable OUT payment while collecting ids, then rebind the same row with a different IN payment and clickable set to false. Then it performs a click and asserts the collected list is empty. That proves both that the old callback is gone and that the new one does not fire.